The phone search helper behaves inconsistently. Cached search results go stale almost immediately instead of lasting the intended 12 hours, which causes needless repeated lookups. Search results can also list the same contact more than once: a buddy can be processed again, and a number already folded into a matched contact can still appear as its own entry. Cached results should last their intended lifetime, and each contact should appear only once.

The expiry check adds expireTime straight to cacheTime, and the comment says that timestamp is in milliseconds. CACHE_EXPIRE_TIME is 43200, so an entry expires after about 43 seconds, not 43200 seconds (12 hours). I can either convert inside the isPast check or scale the constant. Scaling the constant by 1000 keeps the comparison in one unit and leaves any other callers passing their own expireTime unaffected. I still need to check whether any caller passes seconds. I also rewrite the comment so it states the real lifetime.

For duplicates, the match loop records a jid in processedJids in one branch but not in the else branch. Later items with the same jid are then probably not recognised as already handled, so I add the jid there too. When a matched item merges the numbers from jidsByNumber for its jid, those numbers stay in searchResultsByNumber and probably come out again as standalone entries. I remove each merged number from that map. Tests should confirm that an entry cached just now is still valid well past 43 seconds, that a repeated jid produces one result, and that a number merged into a contact does not appear on its own.